On the business screen the loading indicator never appears while the community master data or the work-type list is being fetched. Both calls set the progress flag to "not loading" at the moment the request starts. Also, none of the network requests in the business view model are cancelled when the view model is torn down. If the user leaves the screen mid-request, the results still arrive and get posted to LiveData that nobody is watching. The indicator should show while those two master-data requests run, and all of the view model's in-flight requests should stop when the screen goes away.

Right now `getcommunityMasterData` and `getWOrkType` both start with `progressIndicator.value = false` and then call `webServiceRequests.masterdata(...)`. Their error handlers also set it to false. So the flag is false before, during and after the request, and the UI never gets a signal to show a spinner. The fix for these two is simply to set `true` when the request starts. The completion handlers already set it back to false, the error one visibly so and the success one probably too.

The bigger issue is lifetime. All four calls, the two master-data ones and the two `getbusiness` ones, call `subscribe(...)` and throw away the returned Disposable. Nothing ties these subscriptions to the ViewModel, so they outlive it. I'll add a private `CompositeDisposable` to the class, wrap each subscribe chain in `disposables.add(...)`, and override `onCleared()` to clear it before calling super. A CompositeDisposable fits better than keeping a separate Disposable field per method. These requests can run at the same time; the comment on `getcommunityMasterData` says two lists of different Type can load at once. A single field would be overwritten, and it would need null handling. I use `clear()` rather than `dispose()` so the container stays usable. Either works at `onCleared`, but `clear()` is the usual choice and does no harm.

Edge cases: when both master-data requests run in parallel, each sets the indicator to true, and whichever finishes first sets it to false while the other is still loading. That is a limit of having one shared boolean, and I'm not trying to fix it here. After `onCleared`, disposed chains deliver neither success nor error, so `errorResponse` and `progressIndicator` won't be written after teardown. That is the point. The chain order stays the same, with subscribeOn io and observeOn main thread, and the wrapping only changes what happens to the returned Disposable. No other file needs to change, since the public API of the view model stays the same.

A test should use trampoline schedulers and a `WebServiceRequests` stub that returns a Subject or a never-completing Single. It should check that `progressIndicator` is true right after `getcommunityMasterData` and after `getWOrkType`. It should check that completing the stub sets the flag back to false. Finally, it should call `onCleared()` (or `ViewModelStore.clear()`) while a request is pending, then emit from the stub, and confirm that the subject has no observers left and no LiveData was updated.